The card-payment test in PaymentPageTest repeats, almost word for word, the long setup from the checkout test that places an order: sign in the seed customer, create an address, fill the cart with two Cotton Tees, open the checkout from the cart tab, choose standard delivery to the address, and continue to payment. Having two copies means any change to the checkout flow or to the seed data has to be made in both places, and they can drift apart unnoticed. Both tests should reach the payment section through one shared path, so later checkout tests can reuse it too.

Right now cardPaymentOpensThePaymentPage does everything itself. It signs in through CheckoutTest.signIn, sends GraphQL mutations to create the Nile Corniche address and add TEE-001 with quantity 2, reads the cart id out of the customerCart response with a regex, and calls loadProfile. Then it clicks the cart tab, navigates to view_shipping_checkout_graph_fragment, picks "Standard delivery" and the address, waits for each "(x) " marker, and presses continue to payment. signedInCustomerPlacesOrderAndSeesConfirmation in CheckoutTest runs the same sequence, with a few extra assertions along the way.

My plan is to move the sequence into a package-private static helper on CheckoutTest, checkoutToPayment(MainActivity), which returns the cart id. Both tests will call it. A shared base class would also work, but these tests already import CheckoutTest's statics such as click, waitFor and state, so one more static import fits the existing pattern. I am returning the cart id because the payment test assigns it, and it may use it later to check the cart on the server. Here the imports for signIn, graphql and loadProfile go away. So does java.util.List, since the delivery and chosen lists were its only uses, but I'll check the rest of the file before dropping it.

The helper should not keep CheckoutTest's assertions about the delivery section. Those include the destination being checkoutFragment, the shipping-method heading, and the address being listed. If they lived in the helper, the payment test would fail for reasons unrelated to card payment. In this change the CheckoutTest test also drops them in favour of the helper. The helper still has to wait for each selection before clicking the next one, as the current code does, because a click that lands before the list re-renders would select nothing.

The payment test keeps calling main.getCurrentFragment() after the helper returns, and it still waits for "( ) Card" and clicks it. Its assertions on the payment page do not change. Success means both tests still reach the payment section from a cold start with the same seed customer and cart contents.